The string helper in com.oblatia.sdk.core is still referenced as StringUtils2 across the app. The odd numbered name is confusing and inconsistent with the other core utilities such as LogUtils and DensityUtils. Every caller, including the code-push silent-update check in CodePushManager, should reference the helper as StringUtils, with no change in behaviour.

CodePushManager decides on a silent update with StringUtils2.isSame(oldMd5, md5). If the flag is enabled and either upgrade == 1 or the two md5 values match, it hands back the old cache path. When the md5s match, it also stops the check. The same helper is used all over the codebase for isBlank, isEmpty, isNull, concat, toBoolean, intToString and showText. The only goal is to address it by the plain name StringUtils in com.oblatia.sdk.core, so this is a pure reference rename and no logic changes. Here I swap the import and both isSame calls. The condition structure and the early return@check stay as they are.

The risk is a missed call site, which would fail to compile. So every StringUtils2 import and reference in the project has to move at once, across Java and Kotlin files, including DensityUtils inside core itself. I also need to check that no other StringUtils, for example from Apache commons or a local class, is imported next to it and would clash. No new test is needed. The build compiling, plus the existing code-push behaviour when the md5 is the same or differs, confirms nothing changed.